The map list adapter, which shows the saved-maps list and the flag grid, is hard to read. It is full of leftover noise: casts that do nothing, local copies that shadow the adapter's own fields, boxed `Long` values where a plain number does, and names like `time2`, `requestManager2` and `holder2` that say nothing about what they hold. The same kind of clutter is being cleaned out of the region and country list adapters. This adapter should read as plainly as those, and both lists must look and behave exactly as they do now.

`MapAdapter` runs in one of two modes. Mode 0 shows saved maps: a thumbnail from `preview.png` in the map's folder, title, counts and a modified date. Any other mode shows a grid of flags loaded from `file:///android_asset/flag/` plus the country code. It works, but it reads badly. `getItemCount` casts `items` to a raw `List` in each branch before calling `size()`. `onBindViewHolder` copies `this.context` and `this.items` into locals with the same names, then casts `items` to `List` again before each `get`. `onCreateViewHolder` casts every `findViewById` result to `ImageView` or `MaterialTextView`.

None of these casts does anything. The old local `List items = this.items;` compiles with no cast, so the field already is a `List`. `findViewById` is generic, so its result is inferred from the holder field it is assigned to. I can drop the casts and the shadowing locals and use the fields directly. Once the `findViewById` casts are gone, the `android.widget.ImageView` import has no users, so it goes too. I leave the `MaterialTextView` import for now, since other code in the file may still use it. That needs a quick check before I remove it.

The Glide signatures are built from `Long.valueOf(System.currentTimeMillis())`. A plain `long` passed to `new ObjectKey(...)` autoboxes to the same `Long`, and `ObjectKey` compares keys with `equals`, so the signature acts the same. Each bind still gets a new key, and `DiskCacheStrategy.NONE` and `skipMemoryCache(true)` stay, so thumbnails still refresh when `preview.png` changes. I rename the opaque locals: `time2` becomes `modifiedTime`, `requestManager2` becomes `flagRequestManager`, and `viewContext2`, `itemView2` and `holder2` become `flagContext`, `flagItemView` and `flagHolder`. These live in different methods, so `flagHolder` in `onCreateViewHolder` can't clash with the one in `onBindViewHolder`. Inside `onCreateViewHolder` I still need to make sure the new names don't collide with `holder`, `itemView` or `viewContext`, which share the switch's scope.

I keep the `switch (mode)` in `getItemCount`, even though both branches now return `items.size()`. Folding it into one return would be fine, but keeping it matches the mode split used by the other methods. It changes nothing at runtime, and I'd rather keep this pass to renames and removals. For the same reason I don't touch the `SimpleDateFormat` pattern, the default locale and time zone, or the listener wiring that uses modes 0, 1 and 2.

The same cleanup goes into the region and country adapters. In those, `findViewById` casts go away and a float that holds an area but is named `time` becomes `area`. Doing all three together keeps the adapters alike. I should also check whether the holder classes themselves, such as `MapViewHolder` and `ImageViewHolder`, still reference `ImageView`. That is fine, because the import I'm removing only affects this file.

Since behavior must not change, tests should pin down the outputs. `getItemCount` should return the list size in both modes. A mode-0 bind should set the title and a date text made of the localized modified label plus `yyyy-MM-dd HH:mm:ss`. A fixed epoch with a known time zone makes that check deterministic. A flag bind should load `file:///android_asset/flag/<code>`. Holders from `onCreateViewHolder` should have every view field non-null for both layouts. That catches a wrong ID or a wrongly inferred type now that the casts are gone.